Several screens, such as the message screen and the assign-role screen, now reach the shared UI helper through names it does not offer: a link pattern field, two status-bar setup calls, a plain open-profile call and a simpler admins-link call. As a result they do not build. These names should exist and behave exactly like the helper's current link pattern, light status bar, member profile and admins-link behaviour.

Today the helper's companion offers `linkPattern` (Patterns.WEB_URL), `setLightStatusBar`, which sets a white status bar with light appearance, `openMemberProfileLocation` and `linkGroupAdmins`. `MessageActivity` now reads `AppUiHelper.pattern` and calls `setupStatusBar`, and `GroupTeamAssignRoleActivity` calls `applyWindowStyle`. Other callers probably want the profile and admins-link names. I could rename each caller back, but the callers are being moved to these names on purpose. So I add thin delegates that forward to the existing functions, and the logic stays in one place. `pattern` is a `@JvmField` that points at the same `Pattern` object, and the functions get `@JvmStatic` so Java callers can use them as static calls. `ShareHelper` and `ProfileBinder` get the same kind of aliases.

There are two things to check first. `openUserProfile(context, userId)` calls `openMemberProfileLocation` with only two arguments, so that function probably needs default or overloaded parameters for the group and the source. `linkGroupAdminsSimple` passes six arguments and leaves out the post type, so `linkGroupAdmins` needs to accept that form too. A test should check that `pattern` is the same object as `linkPattern`. It should also check that both status-bar aliases give the same colour and appearance as `setLightStatusBar`, and that `openUserProfile` starts the same intent as `openMemberProfileLocation`.